In VideocallFragment, the system UI visibility is set with raw integers (1024 | 8208), and a comment is needed just to explain which flags they mean. Readers should see the intent directly: layout fullscreen plus light status and navigation bars. The behaviour must not change.

Right now VideocallFragment calls lightDecorView.setSystemUiVisibility(1024 | 8208). The comment says setSystemUiVisibility replaces the whole flag set rather than adding to it. That is why the 1024 set earlier has to be passed again. It also spells out 8208 as LIGHT_STATUS_BAR 8192 plus LIGHT_NAVIGATION_BAR 16. Magic numbers like these are easy to misread. They also leave the comment as the only place that says what they mean. I plan to write the value as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That gives the same bitmask, so the behaviour stays identical.

I will keep the note about the flag set being replaced, because it is the reason the fullscreen flag shows up twice. The numeric breakdown can go. ThemesFragment uses the same 8208 literal, so I will change it the same way to keep the two consistent. The file probably needs an import for View, so I should check that. No behaviour changes, so a test only needs to confirm that the combined constant still equals 1024 | 8208.